The Marker constructor's point-name parameter is called just `n`, so it says nothing at a glance and matches neither its Javadoc description nor the Spanish naming used by its siblings `lat`, `lon` and `tipo`. It should have a descriptive name, with the documentation agreeing, and behaviour left unchanged.

The package-private constructor Marker(double lat, double lon, String n, int tipo) stores `n` in the `name` field, and the Javadoc has a matching @param n entry that reads "Nombre del punto." The other parameters are `lat`, `lon` and `tipo`, and `tipo` is already a Spanish word, so a single letter for the name stands out and readers have to lean on the comment. Renaming it to `nombre` lines it up with that description and with `tipo`. I am not using `name`, because that would shadow the field and force a `this.name = name` assignment. `nombre` avoids that and keeps the style already in use.

The parameter name and the @param tag have to change together, or the Javadoc points at a parameter that no longer exists. Java callers pass arguments by position, so no call site needs editing. Nothing about the Geodetic3D point or the icon choice by `tipo` changes. No new test is needed. Existing behaviour, with `name` taking the value passed in, should stay the same.